The list configurations in the mobile adapter package, starting with the case comment list, refer to lifecycle, RecyclerView and Kotlin runtime types through short names whose meaning is unclear, such as o0, t, j_2.f_2, RecyclerView.e0, l_2 and m_2.g. Nobody can tell what a holder extends or what a bind parameter is without tracing each name. I want these classes written against the real, publicly documented AndroidX and Kotlin type and method names, with identical behaviour. Readable, standard names matter for maintenance, for code review, and for building against the published libraries.

The comment list configuration has a view holder that wraps a CaseCommentItemBinding. Its bind method picks the last CasesViewModel out of the passed view models and sets it on the binding. It also wires a click listener that invokes the optional callback with the item. The configuration supplies a diff callback that treats equal ids as the same row and full equality as same contents, plus a from method that inflates the binding without attaching it. All of this is expressed through names I can't read at a glance: the holder extends RecyclerView.e0, bind takes a List of o0 and a t, the listeners are typed l_2 with j0 as the return, and the argument null checks and the contents equality check go through m_2.g, m_2.f or m_2.c.

From how they are used, the mapping is clear enough. o0 is the lifecycle ViewModel and t is LifecycleOwner. j_2.f_2 is DiffUtil.ItemCallback and RecyclerView.e0 is RecyclerView.ViewHolder. j0 is kotlin.Unit and l_2 is Function1. On Intrinsics, m_2.g is checkNotNullParameter, m_2.f is checkNotNullExpressionValue and m_2.c is areEqual. I'll swap each one for its standard name and keep every call site otherwise as it is. The argument strings passed to the null checks stay identical, including the truncated expression text in from.

I considered rewriting these classes more idiomatically. The Intrinsics calls could become Objects.equals or plain null checks, and the click listener could drop its pointless assignment of the Unit result. I'm not doing that here. The goal is naming only, and changing the null-check helpers would change the exception type and message on a null argument. Keeping Intrinsics keeps the failure behaviour the same. The unused Unit result cast also stays, so the click path is untouched.

On behaviour, a few points deserve care. bind ignores anything that isn't a CasesViewModel and lets the last match win. If none is passed, a recycled row keeps its previous view model. That logic and its comment don't change. The diff callback's areItemsTheSame still compares getId with ==, and areContentsTheSame still uses null-safe equality through areEqual. from still inflates with attachToRoot false.

This can't be done in one file. The bind signature has to match IShareViewHolder, so that interface, and probably GenericListConfiguration's abstract diffCallback and from, must use the same ViewModel, LifecycleOwner, Function1 and Unit types. Otherwise the overrides won't line up. The sibling configurations need the identical renaming too: CaseListConfiguration, SmallCaseListConfiguration and CaseHistoryListConfiguration. The history holder binds its view model through setCaseViewModel rather than setCasesViewModel, and I must preserve that difference. Any other class still importing the short names needs a look as well.

For verification, the build passing is the first check. Beyond that, a unit test on diffCallback should pin down two things: items with the same id but different text count as the same item but not the same contents, and equal items compare equal on contents. A holder test should check three things. bind with several view models sets the last CasesViewModel. bind with none leaves the existing one in place. A click calls the supplied Function1 with the bound item and does nothing when the listener is null.